Two SDK version checks in the trainer image add screen compare against bare API numbers: 28 for the bitmap decode path and 33 for the permission request. Readers must remember which Android release each number means. They should state the release by name, with identical behavior.

Right now the image loading code takes the `MediaStore.Images.Media.getBitmap` path and forces the result to 500x500 when `SDK_INT <= 28`. Otherwise it uses the ImageDecoder branch. Separately, the permission flow builds a `TedPermission` request with the newer media permission when `SDK_INT >= 33`. The logic is fine, but the literals hide intent. The comments next to them already talk about API 28/29 and API 33, so a reader has to translate numbers to releases by hand. A typo in a literal would also be easy to miss.

I'll swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. These map exactly to 28 and 33, and I'll keep the `<=` and `>=` operators as they are, so the boundaries don't move. `Build` is already used unqualified in the permission check, so no new import is needed. The first check still reads `android.os.Build.VERSION.SDK_INT` in full, which is harmless. No test change is needed beyond confirming the behavior on API 28/29 and 32/33 still matches.